Our composable layout code reads the composer's key hash straight from the `compoundKeyHash` field on `ComposerImpl` each time it builds a layout node. The composer now exposes this value through its accessor, and the screens should read it that way instead of reaching into the field. In this file that means the recipient phone dialog's root column, its padded row and its user-name container. The same pattern also appears across many other screens. The hash passed to the node and every other layout step should stay exactly as before.

In this file the dialog content builds its layout nodes by hand in three places: the root column tagged "RecipientPhoneDialogContentRoot", the centered row that uses the padded modifier, and the column tagged "RecipientPhoneDialogContentUserNameContainer". Each one computes `compoundKeyHash` by passing `composerImpl.compoundKeyHash` to `Long.hashCode`, then reads the current composition local map and materializes the modifier. The only thing that needs to change is that direct field read. The composer now provides `getCompositeKeyHashCode()`, and callers should go through it rather than depend on the field.

I could leave the field read in place if it still compiles. I don't want to, because the same change is happening across many screens (the video preview, the bottom sheet, the progress screen, folder settings, badges, tags and others), and a single consistent access path is what keeps that change manageable. I also keep `Long.hashCode` around the call. The value is a `long`, and the node receives an `int`, so that fold stays. I rename nothing, and the local variable remains `compoundKeyHash`. Nothing else in these blocks changes. The `getCurrentCompositionLocalMap()` call, `materializeModifier` and the measure policies all stay as they are.

The risk is behavioural. The accessor has to return the same value the field held at that point in composition. If it computed something different, for example a hash before or after the current group is pushed, then saveable state and node reuse could drift. That needs a look in the composer. In a related file, the restart scope's callback is also being set through `updateScope` instead of being assigned to `trackedInstance` directly. That suggests the composer API is being tightened more broadly, and other direct field accesses in this file probably still need checking.

For tests, I want an existing UI test on the recipient phone dialog to keep passing. The test tags on the root and the user-name container should still resolve, and state remembered through a saveable should survive recreation. Passing both of those would show the key hash value is unchanged.